The first-open tutorial shows page dots under its pager. No test checks that the dots are fully visible on every page. A page whose content pushes them off-screen or clips them would go unnoticed. Users rely on the dots to see how far through the tutorial they are, so this needs a test.

The first-open tests already close the news panel through its close button and then work with the tutorial, for example when it is skipped. Nothing checks the tutorial's page indicator on each page, though. A tall or oddly laid-out page could squeeze the indicator or push it below the visible area, and the current tests would still pass. Other keyboard tests are moving the same way, from forcing measure and layout by hand to asserting on what the real window actually draws.

So I close the news panel first, then walk every page of the tutorial's pager up to the adapter's item count. I switch pages without animation and idle after each switch. On each page I take the global visible rect of pagerIndicator and assert two things: the rect exists, and its height equals the view's full height. An indicator clipped at its top or bottom then fails the test, not only a hidden one. The failure message names the page.